The view-binding code calls a helper on com.bumptech.glide.e_2 that has the one-letter name u for every required child lookup. The name says nothing about what the helper does. Anyone reading ScanSongByFileBinding or the fragment binding code has to go to the helper to learn that it finds a child view by id under a root and returns null if there is none. The helper should have a descriptive name at every call site, so the missing-view checks read clearly. Behaviour should stay the same.

At present each binding walks through its required children. It records the id in id or missingId, calls e_2.u(id, root), casts the result, and breaks out or falls through when it gets null, so the missing id can be reported. In ScanSongByFileBinding this covers scan_button, start_scan_button, stop_scan_button, path_text, count_text, loading_view, state_layout and folder_list before the binding is built. The logic is fine. The trouble is the name u, which hides that this is a child lookup by id that can return null.

I plan to rename u to findChildViewById on e_2 and update every caller. That rename alone makes the checks read clearly. I could instead put a local helper in each binding, or switch the calls to root.findViewById. A local helper spreads copies of the same code around. Switching to findViewById might not match what u does, because its search scope still needs checking. A rename keeps the current behaviour exactly. The declaration has to change along with all callers. These include ManagerToneConfigFragment, ScanSongOldFragment, ScanFragment, ThemeFragment and probably other files. A search for remaining e_2.u( calls should find none, or the build will fail.

Nothing should change at runtime. The cast types, the order of lookups, the null checks and the id reported for the first missing view all stay the same. This includes the lookups done only to check presence, such as saveButton and listview in ManagerToneConfigFragment, the unnamed child in ScanSongOldFragment, and the StatefulLayout in ThemeFragment. The behaviour a test should pin down is unchanged by the rename. Given a layout with one required child missing, binding should still fail and report that child's id, and a complete layout should still produce a binding with the right views. A successful compile is the main check.